Dp-to-pixel conversion lives in two utility classes, DimensionUtils and DensityUtils, and callers use them at random, sometimes both in one file. We want every call site, including dialog widths like IntimacyUnboundDialog2's, on one helper so conversions stay consistent and easy to maintain.

IntimacyUnboundDialog2 sets its window width in the constructor with DimensionUtils.dpToPx(330.0F). Other screens, such as RoomGameDialog, already import DensityUtils, and that dialog even imports both helpers side by side. I'm moving everything onto DensityUtils because it is already the name in shared use. Making DensityUtils delegate to DimensionUtils, or the reverse, would keep two entry points alive. The swap only holds if DensityUtils.dpToPx takes a float and returns an int with the same rounding, since the result goes straight into attributes.width. I still need to confirm that before relying on it.

The same swap has to happen in BaseDialog, BaseClickDialog, SetManageDialog, the blacklist fragments, SwitchableBannerAdapter, LottieTabViewMain and any other DimensionUtils caller, with stale imports dropped. Once no callers remain, DimensionUtils can probably be removed. A test should check that the dialog width still equals 330 dp converted at a fixed density, for example 990 px at density 3.